The face verification presenter does not read as, or build against, the RxJava 3 library it imports. The reactive type is spelled `c_2`. Subscribing goes through an unclear method `v`. Error toasts go through `showToast4`, while sibling presenters use their own numbered variants such as `showToast2`. Nobody reading these names can tell what they mean, and they block normal compilation and tooling.

This presenter, its model contract and model, and the related presenters should use RxJava's real `Flowable` and `subscribeWith`, plus one general toast method on the view. Runtime behaviour must stay exactly the same.

Today each of the three presenter methods gets a `c_2` stream from `ThirdPartyModel` and subscribes a `BaseObserver` through `v`. It then registers that observer with `addDisposable`. The exception is `uploadFaceImage`, which passes the result of the `v` call straight into `addDisposable`. Every error path calls `view.hideProgress()` and then `view.showToast4(ErrorMessageHelper.getMessage(e))`. The success paths do different things: `generateSignature` passes its string on, `uploadFaceImage` calls `showPasswordError(data)`, and `confirmFaceDiscern` calls `onSetPasswordSuccess`. None of them hides progress.

The names `c_2`, `v` and `showToast4` are unclear. They do not match the public RxJava 3 API or the other presenters. `ChangePhonePresenter` has the same issue with `showToast2`. The model layer chains `.d(...)` where the transformers clearly expect `compose`. Together these make the code fragile and hard to follow. The correct fix is to use the real names everywhere they appear. I could add an alias type or adapter methods so the old names keep working, but that would keep the confusing vocabulary alive and add a layer nobody needs.

In this file I change the import and the two local declarations to `Flowable`. I replace `v` with `subscribeWith`, and `showToast4` with `showToast`. `subscribeWith` returns the subscriber it is given. So in `uploadFaceImage`, `addDisposable` still receives the same observer instance as before, and disposal behaviour does not change. For `Flowable.subscribeWith` to accept `BaseObserver`, the class has to be a Reactive Streams subscriber. I still need to check its declaration. I also need to confirm that the view interface behind `SetPasswordView` exposes a `showToast(String)` method. The order of `hideProgress` before the toast stays the same. So does the pass-through of `expirationDate` and the argument order into `unbindThirdAccount`.

The same rename has to happen everywhere these types meet. `ThirdPartyModel` must return `Flowable` for all three methods. `FaceDiscernModel` needs its return types changed and its `.d` calls turned into `.compose`. `ChangePhonePresenter` moves to `Flowable`, `subscribeWith` and `showToast`. `ForeignIdentityAuthenticationPresenter` also switches its router call to `ARouter.getInstance().inject(this)`. Other presenters and models that use the old names probably need the same treatment, so I will search the whole project for any remaining `c_2`, `.v(` and numbered toast calls.

A test should pin down that behaviour is unchanged. For each method, an error emitted by a stubbed model should lead to exactly `hideProgress` followed by `showToast` with the helper's message. A success in `uploadFaceImage` should call only `showPasswordError` with the data, and one in `confirmFaceDiscern` should call only `onSetPasswordSuccess`. The test should also confirm that the observer handed to `addDisposable` is disposed when the presenter detaches.